The pid marker files written under /sdcard (such as pid_9418.txt, pid_1912.txt and pid_9593.txt) get the raw contents of /proc/<pid>/cmdline. For a process with arguments, that means embedded NUL characters and argument text end up in the marker. Each file should hold just the process name followed by its suffix. The reader of /proc should also be released once it has been read.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader and takes a single readLine(). It concatenates the result with a numeric tag like "9418" and writes that to the matching file on /sdcard. cmdline has no line terminator and separates arguments with NUL bytes, so readLine hands back the whole thing, NULs included. An empty cmdline gives null, which comes out as "null9418". The reader is also never closed after the read, at least in the lines I'm looking at. The same pattern appears three times here. It also shows up in many other classes, including DeviceRecordWriter, RecordVm and Fun253Controller, and all of those need the same treatment.

The fix is to close the reader right after readLine, then cut the line at the first '\0' if there is one. The null case stays as it is, so "null<tag>" is still written, as the existing comments describe. A line with no NUL is left untouched. I'm choosing indexOf/substring over splitting, because only argv[0] matters. It also keeps the edit small and the same at every call site. Where a comment says NULs "stay in the name", it should be updated. A test should check that a cmdline like "proc\0arg" writes "proc9418", that one with no NUL writes unchanged, and that an empty one still writes "null9418".